Across the remote stub classes (ImageOption_impl_Stub, FillerCollection_impl_Stub and others), the catch clauses around each remote call use numbered parameter names: ex2, ex3, ex4, and in some classes e2, e3, e4. The numbers carry no meaning and vary from class to class, so the near-identical blocks are hard to read, search and compare. Every class should use one plain name for these catch parameters. Which exceptions are rethrown, which are wrapped, the wrapper's message and its cause must stay exactly as they are today.

Each stub method in this class calls the remote reference inside a try block, followed by a fixed chain of catch clauses. RuntimeException is caught as ex and rethrown. RemoteException is caught as ex2 and rethrown. NXException is caught as ex3 and rethrown. Any other Exception is caught as ex4 and wrapped in an UnexpectedException with the message "undeclared checked exception" and the caught exception as its cause. The same chain appears in every method. The sibling stubs follow the same shape but spell the names differently: ex2 through ex5 in FastenerAssemConfigCollection_impl_Stub, and e2 through e4 in UserDefinedEvent_impl_Stub.

The numbering suggests the names need to be distinct, but they don't. A catch parameter is scoped to its own clause, so every clause can use the same name. The numbers only add noise and make otherwise identical blocks look different when you diff or grep them. I'm renaming every RemoteException, NXException and catch-all Exception parameter to e, including the one passed as the cause to UnexpectedException, so each block reads the same way in every class.

The code itself suggests a more ambitious option: fold the three pure-rethrow clauses into one multi-catch. I'm not doing that. The existing comment relies on clause order, because the rethrow clauses must come before the Exception catch or the compiler would reject them as already caught. Keeping the clauses separate leaves that ordering explicit and keeps this a rename with no structural change. A multi-catch probably also depends on a language level I'd want to confirm first. In this file the RuntimeException clause is already named ex and isn't numbered, so I'm leaving it alone to keep the edit narrow.

The one real hazard is shadowing. Java rejects a catch parameter that reuses the name of a local variable or method parameter still in scope. So for each method I need to check that nothing named e is already declared in the enclosing scope, for example a method argument. I'll verify this method by method rather than assume it. I also need to make sure no comment or later statement still refers to an old numbered name. The comments here describe the wrapping without naming the variable, so they can stay as they are.

The same rename has to go through every other stub class. That includes the ones that declare parameters final and the ones that don't, and those that use fully qualified types such as java.rmi.RemoteException. In FastenerAssemConfigCollection_impl_Stub it also covers the class$ helper, where the ClassNotFoundException parameter feeds getMessage() into a NoClassDefFoundError. Several stubs have a shorter chain without an NXException clause, where the catch-all was numbered ex3. Those need the same treatment so no numbered name survives anywhere.

Behaviour must not move, so the checks should pin that down rather than the names. First, everything has to compile, which also catches any shadowing error. Then a test with a stubbed remote reference should confirm four things. A RemoteException or NXException thrown by invoke reaches the caller as the same instance. A RuntimeException passes through unchanged. Any other checked exception arrives as an UnexpectedException with the message "undeclared checked exception" and the original exception as its cause.